The view-binding class for the factor screen is called ListBinding. The name is generic and says nothing about which layout it binds, which makes it hard to find and easy to confuse with other list screens. It should be renamed to match the factor fragment, and every user of it should be updated to the new name.

Today FactorFragment holds a nullable ListBinding. It builds that binding by hand in view creation: it casts the view to ConstraintLayout and passes in buttonLayout, recyclerView, recyclerViewTop and the two submit buttons. The class itself is a plain ViewBinding with public fields and a matching constructor. Nothing about its behavior is wrong. The problem is only the name. It follows no layout, so readers cannot tell that it belongs to the factor screen. I'll rename the class to FragmentFactorBinding, which fits the usual view-binding pattern of naming a binding after its layout. I'll move it along with the rename.

This is a pure rename. The fields, the constructor signature and the ConstraintLayout cast stay as they are, and the cast still throws if the root is a different type. Other users have to follow. SessionPair keeps a binding in its sessionInfo field and constructor, and its Javadoc mentions the class by name. Another file imports it next to PublicListViewModel. I'll search the whole project for every remaining ListBinding reference, including comments. No new test is needed beyond a clean build and the existing fragment tests.